The friend detail screen still imports the cancel-claim response from the old claim package, even though that model now lives in the shared model2 package. Switch to the shared claim info response. Also tighten how the transaction list from the server is typed, so the adapter receives non-null items.

FriendDetailObserver aliases its cancel-claim response as CancelClaimResponse, taken from claim.ClaimResponse. The shared model is app.model2.ClaimInfoResponse, so I repoint the alias there. Because the alias name stays, the code that uses CancelClaimResponse keeps compiling only if ClaimInfoResponse exposes the same fields (code, message, data, or whatever the cancel flow reads). I still need to check that. Other files in the change probably move or delete the old claim package, so nothing else should import it.

In the ret.code == 200 branch, ret.data is cast to ArrayList<UserFriendTransactionItem?>. The list is then handed to FriendDetailAdapter, which probably expects non-null items now. I am changing the cast to ArrayList<UserFriendTransactionItem>. The cast is unchecked, so a null element from the parser will not fail at the cast and will only surface later when it is used. A test should parse a transaction payload and confirm the adapter binds every item. It should also confirm the cancel-claim response deserializes into the new type.